In DriverLoader, the field that holds the CacheDriverDatabase is named deviceStore. Nothing else in the class uses that name. The injected constructor's parameter, the type and the thing being cached all refer to drivers, not devices. Readers have to map one name onto the other, and "device store" suggests the field stores devices, which it does not. The field and every place that refers to it should carry a name that matches what it holds. That includes the comments about it being null in the test-only loader. Behaviour must stay exactly the same.

Right now DriverLoader keeps its CacheDriverDatabase in a field called deviceStore. The @Inject constructor takes a parameter called driverDatabase and assigns it with this.deviceStore = driverDatabase. The private test constructor sets deviceStore to null. fetchXml reads from it when it is non-null. retrieveAndCache stores a CachedDriver in it when the server reply is non-empty and not "not found". clearCache clears it. So the object is a driver database, and only the field's name says otherwise.

The simplest fix is to rename the field to driverDatabase so it matches the constructor parameter and the type. I considered a new name such as driverCache, but the parameter already uses driverDatabase. Reusing that name means the constructor and the field read the same, and I don't have to invent a third term. The injected constructor already writes this. on the left side, so the parameter shadowing the field is not a problem there. In the private constructor the assignment has no this. prefix. That is fine because no parameter or local there is called driverDatabase; its only parameter that I can see is urlProvider.

The comments need the same rename. The javadoc on the test-only factory says the private constructor leaves client and the store null. The comment in fetchXml explains that the store is null only in TEST_LOADER. Both should name driverDatabase, or they go stale immediately. Every null check has to be renamed consistently, both the ternary in fetchXml and the guards in retrieveAndCache and clearCache. The test path relies on those checks to avoid a NullPointerException.

The field is private, so nothing outside the class can refer to it. The rename is probably confined to this file, though a reflective or test access by name would still be worth a quick search. No behaviour changes, so I won't add new tests. The existing ones should still pass: cache hits skip the server, "not found" and empty replies are not cached, and clearCache is a no-op when the test loader has no database.